Tapping the heart on a session in the favourites sessions list fails: the tap reaches the dispatcher but does not unlike the session or send the update to the backend. Users should be able to unlike a favourite right from that list, as they can on Home.

In DispatchTask, the branch for the sessions list takes the pair of fragment and view holder, reads the SessionsListNewFragment's viewModel, and casts the second element to AdapterDelegateViewBindingViewHolder before reading holder.item as a SessionItem. The list's adapter probably now produces BindingViewHolder instances instead, so this cast probably throws a ClassCastException and the tap never gets as far as the session or the view model state. The fix is to cast to BindingViewHolder<*, *>, which still exposes item, and to drop the adapterdelegates4 import that nothing else in this file needs. I still need to check that BindingViewHolder resolves here without a new import and that its item is the SessionItem.

I keep the rest of the flow unchanged: reading sessionItem.session and casting state.value to SessionsListState? as before. Widening the cast to a generic RecyclerView.ViewHolder would lose access to item, so matching the real holder type is the right move. The test should open the favourites list, tap its likeView, and wait until a second "PUT /users/sessions" request arrives, the first being the original like.